RequestCenter builds its request URLs by gluing hard-coded path strings onto the configured cloud base URL, for both the business operation call and the virtual key code call. These paths should come from the project's shared HTTP constants so each endpoint path is defined once and can be maintained in one place.

Right now, when the configured cloudUrl is non-empty, RequestCenter appends the literal "/v3/quariria/business_operation" for business operations and "/v2/account/sense_login/virtual_key_code" for the virtual key code request. When cloudUrl is empty, each falls back to a full hard-coded prerelease URL. The path literals are buried in this class, so any path change means hunting through request code.

I'll import HttpConstant and swap the two appended literals for HttpConstant.BUSINESS_URL and HttpConstant.VIRTUAL_CODE_URL. I still need to check that those constants exist there with exactly the current path strings, leading slash included, because the base is concatenated directly. The empty-cloudUrl fallbacks stay as they are; they are full URLs, not paths, and the branch where a caller passes its own url is untouched. A test should check that with a given base URL, both built URLs are identical to what they are today.